Some local names in the Monitor frame are opaque and make the code harder to follow than it should be. The panel that holds the Exit, Add Plot and Legend buttons is called cc2, and the clock placed beside them is cc3. The Properties-based collectNumber keeps a property's value in a variable named scale even though it reads any numeric property. The parameters of makeFile are named fix and each, and its doc comment repeats the odd name. Each name should say what it holds. Behaviour must stay exactly as it is.

In the constructor, the button bar is built as a Panel with a GridBagLayout and held in cc2. Three buttons go into it at gridx 0 to 2, and a ClockComponent held in cc3 goes in at gridx 3 and is registered with timer.addTimerListener at a 1000 interval. Those names say nothing about what they are. The property overload of collectNumber reads props.getProperty(id) into scale, returns defaultval when it is null, and otherwise hands it to the string overload. Calling it scale suggests the method is only for scale factors, but it serves any id. makeFile keeps an absolute name and resolves a relative one against a directory, yet the parameters fix and each hide that. It is unclear why they were named that way.

I rename cc2 to buttonBar, cc3 to clock, scale to value, and fix and each to dir and name, and I update the makeFile doc comment to match. Other options are to pull the button-bar setup into its own helper method, or to rename the numbered b1 to b3 buttons too. I keep to plain renames so that the gbc sequence, the anchor switch to WEST before the clock, and the listener registration all stay line for line the same. Restructuring would make a review that ought to be trivial harder. The button names are at least tied to their labels right beside them, so I leave them alone.

All of these are locals or parameters, and Java parameter names are not part of the signature. Callers of makeFile and collectNumber therefore need no change, and the comment in collectNumber about an absent property yielding the default unclamped still holds. I do have to make sure every use inside each scope is renamed. In the constructor that means the frame's add call for the south position, the three button add calls, the layout call, the clock's add and the addTimerListener call. I also need to check that buttonBar, clock and value do not shadow a field of Monitor, so a reference elsewhere in those scopes does not quietly start binding to the local. That still needs a look at the field list.

No new behaviour needs testing. A test could check that collectNumber on Properties returns defaultval unclamped when the key is missing and parses the value when it is present. It could also check that makeFile returns absolute paths untouched and resolves relative ones under the given directory. Compiling cleanly is the main check.